When a download fails partway, the downloader still treats it as usable. Downloading text returns whatever was read, possibly an empty string, so callers cannot tell failure from an empty page. Saving to a file counts a broken copy as success and leaves a partial file, which later attempts report as already existing. Failures should be reported as failures.

Today `download` catches any exception, prints the stack trace and then falls through to `return sb.toString()`. A half-read or empty response looks like a real result. I want the catch block to return null and the javadoc to say so. The finally block still closes the reader, so that cleanup does not change. The successful path still returns the joined text. Callers of `download` probably assume a non-null string and need a look so they handle null instead of dereferencing it.

For the file path, the method returns -1 only when `write2StorageFromInput` gives back null. Right now that happens only when the file cannot be created. A copy that breaks midway still returns a file. Because an existing file is never overwritten and is reported with 1, the partial file then blocks every retry. Overwriting existing files would hide the real problem, so I keep the existence check as it is. The fix belongs in the storage helper: on a copy failure it should delete what it wrote and return null. I update the comments here to match.

Tests should pin down three things. `download` returns null when the stream throws. A copy that fails partway gives -1 and leaves no file. A later call then does not get 1 from the existence check.